The shared-preferences helpers on BasePrefs are named `e` and `f`. Every prefs class, including SchoolInfoPrefs, calls them, and the names give no hint that one returns the SharedPreferences for a file and the other returns its Editor. Give them descriptive names so readers and future store classes can tell reads from writes. Stored files, keys and values must stay exactly as they are.

BasePrefs has two protected static helpers. `e(fileName)` returns the application's private SharedPreferences for that file, and `f(fileName)` returns `e(fileName).edit()`. SchoolInfoPrefs uses `e` to read "schoolinfo" and "lianyiUrlByDevVersion" from "global_sp_name", and `f` to write "schoolinfo" and "lianyiUrl". The behaviour is fine. The names are the problem: nothing at a call site shows which one reads and which one writes. I'm renaming them to `getPrefs` and `getEditor`, names that match what Android returns. I'm keeping them as thin static helpers rather than inlining `getSharedPreferences` everywhere, so the file mode and the context lookup stay in one place.

Since these are protected statics, every subclass has to switch in the same change or it won't compile: AuditCourseCache, UserEntityStore, SchoolInfoStore, LastLoginPrefs, CacheStorage, PrivacyPrefs, LoginStateStore, and this class. I should also check the project for any other callers of `e` or `f`. File names, keys, defaults and the commit-versus-apply choice all stay the same. That includes the existing mismatch between the key read by getCloudUrlByDevVersion and the key saveCloudUrl writes. No test should change. Existing round-trip tests, such as saving a SchoolEntity and reading it back, should keep passing untouched.